When in-app review can't start, either because the review info can't be fetched or because the review flow itself fails, the app should still send the user to this app's own Play Store page so they can rate it. The fallback should clearly name the app page for the running package. It should not depend on an opaque default-argument call into the store helper.

ReviewLauncherImpl has two fallback paths. One runs when ReviewInfo can't be retrieved, and that path also logs "Cannot retrieve ReviewInfo." through FortunaLogger. The other is onReviewFlowFailure. Both currently call PlayStoreHelper.openStore through a synthetic-looking form: the INSTANCE is passed as the first argument, then the context, null, a mask of 2, and null. That means the target page comes from whatever default openStore applies, and a reader can't see it. I want to call the helper's method on PlayStoreHelper.INSTANCE directly and pass the package explicitly, using this$0.context.getPackageName(), so the store lands on our own listing. This follows the same move away from default-mask calls as elsewhere, such as hideKeyboard$default becoming a direct hideKeyboard call.

The method name openAppPage and its signature taking a context and a package name still need a look in PlayStoreHelper. The error logging in the first path stays as it is. A test should check that both failure paths open the store page with the context's own package name, and that only the ReviewInfo path logs the error.